The bottom bar's page listener, like the tab layout code, is written against unclear short names such as `bm`, `a(int)` and `b(int)` instead of the real support-library ViewPager API. It should use the standard listener interface and method names so it compiles against the library and stays readable.

Right now BottomPagerListener implements an interface named `bm` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does work: it sets `part.secondPageSelected` to true exactly when the page is 1. The other two are empty. These names don't match `ViewPager.OnPageChangeListener` in the support library, so the listener can't bind to a real ViewPager. The same short names show up in SlidingTabLayout, TabPageChangeListener and in BottomPart's calls on the pager, so they all have to move to the real API together: `setAdapter`, `setOnPageChangeListener`, `setCurrentItem`, `getAdapter`, `getCurrentItem` and `getPageTitle`.

I'll do a straight rename and keep the behaviour: `onPageSelected` keeps the page == 1 check, and `onPageScrolled` and `onPageScrollStateChanged` stay no-ops. I'm not adding an adapter class or abstract base to cut down the empty overrides. A test should check that selecting page 1 sets `secondPageSelected`. It should also check that selecting page 0 or page 2 clears it. Finally, it should check that `collapse` brings the pager back to item 0.